When a page in the in-app browser switches a video to fullscreen, pressing back skips over that view. It should leave fullscreen first, with the page staying where it is, and only a later back press should go back in the page's history. While in fullscreen, the screen should be held in landscape, and it should come out of landscape once fullscreen ends. Separately, the test for the generic browser's close, share and hand-off behaviour should stop depending on the AR SDK screen's startup path, so that test checks only the browser itself.

The tab test currently confirms that the back and forward menu items each call goBack and goForward on the WebView once. Nothing checks what happens when the page asks the WebChromeClient to show a custom view. That is the path a fullscreen HTML5 video takes. Going by the reported behaviour, back probably goes straight to goBack, or to finishing the activity, while the custom view is still up. The fix belongs in the browser activity. Back should first check for a fullscreen custom view and dismiss it, and the browser should request landscape when the view appears.

I will pin this down in the existing tab test, after the menu checks. I show a plain View through the shadow's chrome client, with a callback that counts how often it is hidden, and expect the requested orientation to be SCREEN_ORIENTATION_LANDSCAPE. The first onBackPressed must fire the callback exactly once and leave the orientation no longer landscape. It must also leave the goBack count at 1, so the page is not navigated. The second onBackPressed must bring goBack to 2, and the activity must not be finishing. I only assert "not landscape" rather than a specific value. Restoring whatever was requested before is probably right, and the test should not assume what that was. I also need to make sure the callback is not called twice if the page ends fullscreen on its own and back is pressed afterwards.

The generic browser test currently reaches the browser by starting HistoryActivity. It then expects LayarSDKActivity to launch next, reads the SDK's static client field by reflection, and feeds it Action objects to get a started intent. That ties a browser test to the SDK's start-up and its internal field. The test is about the browser closing with OK, sharing, and handing marked links out, so I will build a bare Activity as host. I call BrowserActivity.startBrowserForResult with the page URL, both flags false, request code 1 and R.drawable.icon, and take the started intent from the host's shadow. The rest of the test stays as it is: it builds BrowserActivity from that intent and looks up the WebView by id 92.

With that, the LayarSDK, LayarSDKActivity, LayarSDKClient and Action imports go away, and ActivityInfo comes in for the orientation constants. Whether the history screen's hand-off to the browser is still covered somewhere else needs a look. This test no longer checks it.